The email-code verification screen for turning on two-step verification treats a correct code as a failure. The step of loading terminals to trust runs from a callback named for failure, and the class comment agrees. After a successful verification, the screen should clearly continue to trusted-device management.

Today the fragment overrides onVerifyFailed. That override stops the verify button animation and calls presenter.loadTerminalList(), which leads into the trusted-device list. The class KDoc says this path opens "after verification fails". The contract's View, however, declares onVerifySucceeded and no onVerifyFailed. The presenter calls onVerifySucceeded only when enableTerminalBind succeeds. Errors go to showVerifyError instead, and the fragment routes its error path through showSnackbar. So the fragment's callback name and its doc no longer match the flow, and the override probably won't compile against the contract.

I'll rename the override to onVerifySucceeded and keep its body unchanged. I'll also fix the KDoc to say management opens once the code is accepted. I won't move the terminal loading into the error handler, because the presenter only verifies and the fragment then loads candidates on success. A test should pin down two things. A successful enableTerminalBind should lead to loadTerminalList. An error should show the verify error and not load terminals.